PathEditor has a method called getInputStream1 whose name gives no hint of why it exists or how it differs from other stream accessors. Readers of getDataType cannot tell why it uses that stream. The name should say what the stream offers so the call site explains itself.

Right now getInputStream1 starts a background thread. The thread copies the path in SIZE chunks into a 64 KB pipe, and a null or short chunk ends the copy. getDataType calls this method because the content detector needs a mark-capable stream so it can reread the start of the content. The comment there says so, but the "1" suffix in the name tells nothing. I'll rename the method to getMarkableInputStream so the name carries that purpose. It sits alongside other clearly named cleanups in the project, such as setInternalValue, password and loadForm.

This is a pure rename. The body stays the same, and so does getDataType's null result when detection fails. I'll update the one call site in getDataType. Since the method is public, other callers elsewhere in the project probably need a search and update too, or they will stop compiling. Behaviour doesn't change, so there is nothing new to test. At most, an existing test of getDataType should still pass.